TaskDispatcher's storage counters are store.Controller objects, which keep their load state in their primary data. The existing load-state helpers don't accept them, so those counters can't be switched between running and paused. They need the same behaviour the other controllers already get.

Right now ImageLoader's pause helper writes LoadState.PAUSED into controller.getStateData() through FileUtils.setValueIfChanged. It probably has a running-state counterpart, but both take a controller type that exposes getStateData. A store.Controller keeps its state in getPrimaryData() and tracks a count, so TaskDispatcher cannot reuse these helpers. I'll add same-named overloads that take store.Controller. Wrapping each counter in an adapter, the way StorageStatus wraps CounterViewModel for state.Controller, would add a class per call site for two short methods, so overloads are the cheaper route.

The run transition bumps the count only when the current primary value is not already RUNNING. It compares with range.Checks.areEqual, so a null initial value still counts as a change. The value write then goes through setValueIfChanged to avoid redundant notifications. Pausing only writes PAUSED and leaves the count alone. TaskDispatcher's storage call sites still need switching to these overloads.

Tests should check that advancing twice increments once, that RUNNING→PAUSED→RUNNING increments again, and that pausing never changes the count.